The editor's font and colour lists work, but the code behind them carries more structure than it needs: a separate named adapter class, a small helper used only for gradients, and three near-identical ways of painting an item. The rest of the project is being trimmed the same way. I want this list code shorter and flatter while every list still shows the same items and a tap still does the same thing: style the current text, recolour the current logo, or set the background colour, then redraw the canvas.

Right now `setup` gives each RecyclerView a horizontal LinearLayoutManager and a `ListAdapter(kind)`. `ListAdapter` is a public inner class that stores `kind` in a field. It builds a bare TextView whose layout params are wrap-content wide for fonts and 96 wide for colours, always 96 tall, with 16 padding on each side. On bind it shows the family name in its own typeface for fonts, a two-stop GradientDrawable for gradients, and a plain background colour for the rest. `nextColor` exists only so that the gradient swatch and `pick` agree on the second stop. `pick` then branches on kind and on the current sticker's type.

None of this needs a named type. `kind` is already a parameter of `setup`, so if I make it final, an anonymous adapter can capture it, and the inner class, its constructor and its field all go away. That matches what is happening elsewhere in the project, where adapters drop their custom holders and use a bare `RecyclerView.ViewHolder` over `itemView`. I thought about keeping `ListAdapter` and only folding in `nextColor`. But the class has no other users in this file, so it would only keep the extra indirection.

The swatch painting can be one path. A colour swatch is a gradient from a colour to itself, so every non-font item gets a LEFT_RIGHT GradientDrawable whose second stop is `(position + 1) % colors.length` for GRADIENTS and `position` otherwise. With that inlined, and the same expression written directly in `pick`, `nextColor` has no reason to exist. The wrap-around still matters: the last gradient has to run into the first colour. For sizing I plan `setMinWidth(96)` in place of explicit layout params. Font names still get room to grow, and colour swatches keep a floor width. The height is no longer pinned to 96, though. It will probably come from the padding plus an empty text line, so I need to look at it on screen and make sure the swatches are still tappable.

`pick` can be tightened too. `getItemCount` returns `colors.length` for colour kinds and `FAMILIES.length` for fonts, so a colour position is always in range and the `% colors.length` guard does nothing. I can drop it. There is a trap in merging `kind == COLORS` with the DrawableSticker check into one condition. A COLORS tap on a TextSticker would then fall into the text branch. Today that branch's final bare `else` applies a gradient, so the gradient case has to become an explicit `kind == GRADIENTS` check. That way a COLORS tap on text still changes nothing, as it does now. For fonts, `colors[position]` is read before the branch. That is fine while there are no more families than colours, but it is worth a check, because otherwise a font tap could index past the end.

Beyond this file, the doc comments get shortened in line with the rest of the trim. Nothing outside should have referenced `ListAdapter` or `nextColor`, but I should search the project to confirm before I delete them. The `FAMILIES` Javadoc can go, since the name and values speak for themselves.

A test should fill each list and check the item counts. It should confirm that a font item's text is its family name, and that a gradient tap sets the text sticker's gradient from the tapped colour to the next one, including the wrap at the last position. Font, text-colour and shadow taps should change only their own property. A COLORS tap should recolour a DrawableSticker and leave a TextSticker untouched, and a background tap should set `mainBackView`'s drawable.